The welcome greeting dialog after sign-in still shows the guest buttons, such as the save button, that belong to the older screens sharing its layout. The greeting has no actions, so those buttons should be hidden. The sign-up email field should keep its "email" label.

WelcomeDialog inflates a RelativeLayout that the older versions' guest screens also use. It sets the name text and loads the welcome image, but leaves every other view in that layout as it is. So the older views, including buttonSave, show on top of a greeting that has nothing to save and closes by itself. The simplest fix is to hide the whole welcome_older_views container with View.GONE right after setting the text. Hiding each button one by one would break again the next time someone adds a view to that group. Changing the shared layout would affect the older screens that still need those buttons. The dialog now needs an import of android.view.View.

In AuthScreensTest I'll check that buttonSave is not shown on the latest WelcomeDialog. I'll check it before the looper idles, since after that the dialog has already closed. I'll also assert that the sign-up email TextField's label reads R.string.email, so the label stays fixed.